The project's screen state classes and list components are split across several logging entry points and several packages that each define their own `Component` type. Code that should work together cannot be mixed without conversions or import confusion. Each file should use one shared logger and one shared component package, so state holders and adapters agree on the same types.

Right now `ComponentsState` imports `Analytics` and calls `Analytics.Logger.logCreate()` in the sealed base `init` and again in every subclass `init`. It also takes `Component` from `ui.components.core`. The neighbouring code is inconsistent. Some files import `Analytics.logCreate` directly, others use `util.logging.Logger`, one calls `logConstructor`. Component types come from `lib.components.core`, `lib.components.model`, `recycler.component.adapter`, `components.adapter.core` and even unclear names like `a_2`/`e_2`. `ComponentsUpdated` carries a `List<Component>`, so whichever package it picks has to match what the producers and the adapter use. Otherwise the lists cannot be passed across.

I'll point this file at the single logging object and the single adapter package, `lib.components.adapter`, and leave everything else alone. The double log per instance stays, as the doc comment describes: base `init` first, then the subclass. The sealed shape and `Reset` are unchanged too, so exhaustive `when`s are unaffected. Sibling components also need their overrides renamed to `isContentSame` where they still use `isSameAs` or `a`. The main check is that the whole module compiles with one `Component` type. A test could also confirm that constructing a `ComponentsUpdated` still logs creation twice.